This screen, like the rest of the app, still imports the old Android support library annotations and ContextCompat, and logs through a class named j in com.b.a whose meaning is unclear. Move it to the AndroidX equivalents and to the readable com.orhanobut.logger Logger API, so the app builds against current libraries and the logging is understandable and consistent across screens.

Today the activity pulls NonNull, Nullable and ContextCompat from android.support packages. Its logging goes through j. The startChat result is logged with j.b on both the success path, result14 == 0, and the failure path, which also shows the "客服繁忙，请稍后重试" toast. The catch blocks in setHeadIconCircle log through j.a(exception, "setHeadIconCircle"). The support packages map directly onto androidx.annotation and androidx.core.content with the same class names, so the code bodies stay as they are. For logging I keep one mapping everywhere in the app: j.b and the throwable form of j.a become Logger.e, and the plain j.a(Object) calls in other screens become Logger.d. Here that means both startChat messages and both catch blocks go to Logger.e, so the levels match what each call did before. The toast and the printStackTrace calls stay.

This only works if the whole project moves at once. Build dependencies and any AndroidX project settings still need a look. Every other user of j, and of the similar f class in com.a.a, has to switch too, or the build breaks on mixed imports. One edge case: Logger.e("startChat", "…") probably treats the first string as the message format and the second as an argument, so the Chinese text may not show up in the output. That is worth checking. Compiling cleanly is the main test, together with confirming that a non-zero result14 still shows the toast.